The sign-in test for the older version opens the login screen on its own. No user reaches it that way. In the app you tap the account icon on the main screen, and once signed in, the same icon should take you to your order list. Because of this, the test never checks that the main screen sends a signed-out user to login, or that the icon leads somewhere else after sign-in succeeds. I want the test to walk the real path from the main screen and back. Each test should also end cleanly, so that leftover work does not spill into the next one.

Today `signInKeepsStateOrShowsServersMessage` builds `LoginActivity` directly. It sets the main version's token to "main-token", types a fresh mobile and presses the login button. It then checks either the server's message or the signed-in state through `assertSignedIn`. Nothing involves `MainActivity`, so the entry point and what happens after sign-in are both untested. I'll rename the test to say it starts from the account icon. It should build `MainActivity` and reach login by following `R.id.imgbtn_account`. After the final successful sign-in, it should click the icon again and expect `MyOrderListActivity` to be started.

The main screen fills its `gv_more` grid asynchronously. If I click the icon before that finishes, the screen may not be in a normal state, and background work can still be running. So I'll wait with `TestUtil.waitFor` until the grid has an adapter before following the icon. That loading also means a test can end with work still pending. An `@After` that calls `TestUtil.settle()` should let it drain, probably so one test's loading can't affect the next. I still need to check what `settle` actually covers.

The helper `follow` currently uses `peekNextStartedActivity`, which leaves the intent queued. `returnResult` then consumes it with `getNextStartedActivity` to hand the result back to login. That worked while only the login screen started things. Robolectric's started-activity queue is probably shared through the instrumentation rather than kept per activity. If so, the peeked login intent would still sit at the head of the queue when I ask `main` what it started last, and the final assertion would see `LoginActivity` instead of the order list. So `follow` should consume the intent it checks.

That change breaks `returnResult`, because the intent it used to pull from the queue is now gone. The intent that started the finished screen is still available as `done.getIntent()`, and it is the same intent `follow` consumed. Passing it along with `shadowOf(done).getResultCode()` keeps the hand-back behaving as the system does. Other tests that use `follow` and `returnResult`, such as the register, agreement and reset-password flows, should see no difference. I should still confirm none of them depends on the intent staying queued after `follow`.

The test should pin down three things. The account icon opens `LoginActivity` when the user is signed out. Sign-in keeps the old version's flag and mobile while leaving the main token alone, and no dialog is left showing. After sign-in, the same icon on the still-open main screen starts `MyOrderListActivity`. That last check reads the main screen's live state, so it will also catch a main screen that caches the signed-out state from its first load.